The screen recorder test sets up its own fake H.264 encoder inline. It builds a Robolectric codec config that passes input through and records each format it is configured with. A new test for encoding the game's own frames, and the example run, need the same fake encoder. Copying that block into each place would let the copies drift apart. The fake encoder should be set up in one shared place, and each test should supply only its own check on the formats.

Right now fallsBackTo1280At30WhenTheEncoderRefuses1920At60 calls ShadowMediaCodec.addEncoder directly for MIMETYPE_VIDEO_AVC. It passes a CodecConfig with buffer sizes of 320 * 464 * 2 and an anonymous Codec. That codec's process copies input to output. Its onConfigured adds the format to tried and throws IllegalArgumentException when KEY_FRAME_RATE is 60. Only the onConfigured body is specific to this test, and the rest is boilerplate. The new VideoEncoder tests also feed frames through MediaCodec under Robolectric and probably need a pass-through AVC encoder too, so a shared helper pays off.

The Host class already acts as the shared test harness that plays the game and Android. I am adding a static videoEncoder(Consumer<MediaFormat>) there. It registers the pass-through encoder and hands each configured format to the consumer, which can refuse the format by throwing. A plain Consumer is enough, because an unchecked IllegalArgumentException thrown inside accept still reaches the codec's configure path just as before. The test becomes a short lambda holding the same two statements. Its imports of MediaCrypto, Surface, ShadowMediaCodec and ByteBuffer go away, and those imports, plus Consumer, move into Host. The buffer sizes stay the same, so the recorder test still sees the same codec. It should still pin down that the 60 fps format is refused, and that the recorder falls back and saves to Gallery (Movies/SyriVik).